The ticket-listing screen and the city picker build simple strings in a roundabout way: each value is wrapped in a StringBuilder only to be turned straight back into a String. This makes routine code such as request parameters, the address line and location coordinates harder to read and maintain. I want these spots to read plainly, with every value and every screen showing exactly what it shows today.

In MenpiaoMainActivity, the pagesize request parameter, the address text in the list adapter, and the latitude and longitude strings in onReceiveLocation each build a StringBuilder from String.valueOf of a value and then call toString on it. That adds nothing over String.valueOf. For the address, the builder starts from String.valueOf(get_province()), appends two spaces, then appends get_city(). Plain concatenation of province, two spaces and city gives the same text, and I believe it handles nulls the same way: both paths print "null". I should still check the getters' return types to be sure nothing unusual changes the overload choice. The page parameter already uses String.valueOf, so pagesize will now match it.

The same pattern shows up in ChengshixuanzeActivity, where the cityName put into the bundle is built as the group name followed by cityName through an empty StringBuilder, so I'll write that as concatenation too. I'm not changing any logic, keys or conditions. Because the output should be unchanged, a test only needs to pin down values: the pagesize and cityName parameters, the address text for a sample brief (including a null province or city), and the coordinate strings for a known location.